After switching tabs in the app list screens, an unlocked-apps fragment whose view has been torn down keeps receiving app-list updates. Its bottom sheet dialog can also outlive the fragment. Each view should get updates only while it exists, and the sheet should close when the fragment goes away.

Right now loadApps in UnlockedAppsFragment observes appsViewModel.getApps() with requireActivity() as the lifecycle owner. That ties the observer to the activity, not to the fragment's view. When a tab switch destroys the view, the observer stays registered and still rebuilds the AppsAdapter and sets it on binding.recyclerview, a view that is no longer on screen. Each new view then adds one more observer. Passing getViewLifecycleOwner() removes the observer when the view is destroyed and registers a fresh one on each new view. Observing with the fragment itself would still outlive the view, so the view owner is the right one.

In onDestroy we only null the dialog, which leaves a showing sheet attached to a dead fragment. I'll dismiss it first when it's non-null. LockedAppsFragment gets the same pair of fixes. A test should switch tabs several times and confirm that one emission rebuilds only the current view's adapter, and that destroying the fragment with the sheet open closes the sheet.